The main tab screen no longer builds. Its fragment calls go through short methods such as a(), b(), c() and g() that do not match the fragment API used elsewhere in the project. The bottom bar ids it checks are not the ones the bar now uses. The lookups on FragmentsManagerUtil use the wrong method names, and the push controller overrides a method the controller does not declare. The screen should compile again and behave as before: five tabs, each shown and restored under its tag, receiving server pushes, and clearing the back stack on restart.

MainTabActivity switches between five tab fragments under the tags "quote", "chart", "trade", "new" and "sys". showPushMsgFragment opens a transaction, adds the fragment to R.id.main_container if nothing is stored under currentTag, hides the previous pushMsgFragment, shows the new one and commits. Right now every step of that goes through single-letter calls on the manager and transaction: a() to begin, a(tag) to look up, a(id, fragment, tag) to add, b(fragment) to hide, c(fragment) to show, b() to commit. The quote fragment gets its Bundle through g(data), and the restart path pops the back stack through a((String) null, 1). NewsFragment and MainChartFragment are moving to beginTransaction, findFragmentByTag, add, hide, show, commit, setArguments, getActivity, isAdded and isVisible. The fragment classes this activity uses probably expose those same names, so the letter calls no longer resolve here. I am renaming each call to the matching lifecycle name and keeping the arguments and their order. For the pop, that means popBackStack((String) null, 1), with the same flag value.

The other fragment code already calls FragmentsManagerUtil.getFragment and putFragment. This activity still calls findFragment and addFragment. I am switching all five show*Tab methods to the names the rest of the project uses. Each one keeps the same flow: fetch by tag, create if missing, store, then show. Only the quote fragment gets the "where" argument, and only the first time it is created, so a reused fragment keeps its old arguments. That is the existing behaviour and I am not changing it.

The listener and controller types are named GTManager$OnServerPushMsgListener and GTServerPushSubscriber$ServerPushController, matching how the other changed screen imports them. The form is unusual, but consistency across files matters more than style here. The anonymous controller currently overrides isExclusive, which the controller does not declare. The method to implement is isPaused. Returning false keeps this subscriber active, which fits the intent of not blocking pushes. The comment above it still talks about exclusivity, so its wording probably needs a look so it describes pausing instead.

The bottom bar ids change from bottombar_* to home_content_btn_tab_*. The mapping is not one-to-one by name, so I have to be careful. quote goes to tab_home, chart to tab_chart, trade to tab_trade, news ("new") to tab_quotes, and sys to tab_account. The same ids appear in three places: setCurrentTab, the initial state in initBottomTabView, and the switch inside onTabClick. All three must agree, or the highlighted button and the shown fragment will drift apart. I am keeping the guards as they are: tapping the current tab does nothing, and trade opens the login dialog while pendingSave is set.

I considered keeping the letter calls and adapting the fragment base classes instead. That would leave this activity out of step with the fragment screens that are already moving to the named API. I also considered a tag-to-id lookup table, but that is beyond what is needed to get the screen working again.

For tests, the key check is that each tab click shows the right fragment under the right tag and highlights the matching button. The news tab pairing with tab_quotes is the case most likely to go wrong. A test should also confirm that re-entering a tab reuses the stored fragment rather than adding a second one to the container, and that the previous tab is hidden. The restart path should still pop the back stack when fragmentManager is non-null. The push subscriber should report that it is not paused.